Aggregating several Percentiles objects with the bisection-search mode never finishes when the data is negative: the search loops forever and the constructor hangs. It should terminate and give a sensible quantile, such as a median near -5000 for two halves of -10000..-1.

The private bisectionSearch in Percentiles narrows a [min, max] bracket and stops once max - min falls to or below (max + min) * threshold. When both ends are negative, max + min is negative, so the right-hand side is negative. The width is never negative, so the condition always holds. Unless a probe lands on an exact CDF hit, the loop keeps running, and BISECTION_SEARCH aggregation hangs for all-negative inputs. The fix I'll take is to compare against Math.abs(max + min) * threshold. That keeps the relative tolerance and the current behaviour for positive ranges, and makes it symmetric for negative ones. The doc comment should say |max + min| too. One edge case remains: if max + min is zero, the tolerance drops to zero, and that probably still needs a look.

For the test, I'll build one Percentiles from shuffled values -10000..-5001 and another from -5000..-1, then aggregate them with BISECTION_SEARCH under assertTimeoutPreemptively so a hang fails rather than blocks. The median should be about -5000, within 200.